The factory classes store their dependencies in fields named `a`, `b` and `c`, and they wrap their results in casts that add nothing. This makes them hard to read and review. The fields should have names that say what they hold, and the extra casts should go. Behavior must stay exactly the same.

In `bdr`, the module and the `Provider<bjh>` are kept in fields named `a` and `b`. Yet the constructor parameters already carry clear names: `module` and `bjhProvider`. I will give the fields those same names, so the assignments and the `get()` body read plainly, for example `bjhProvider.get()` instead of `b.get()`. The return also casts the result of `Preconditions.checkNotNull` to `blf`. `get()` returns `Object`, so that cast does nothing. I am dropping it rather than tightening the return type, because the `Factory` contract shapes `get()` and changing its signature would ripple out. This probably relies on `checkNotNull` returning its argument unchanged, which is worth confirming.

The sibling factories (`bdq`, `bdp`, `PageLoaderFactory`, `TaskFactory`, `SingletonSetFactory`) get the same cleanup so the pattern stays consistent. Nothing should change at runtime. The lambda still captures the session and calls `c()` each time the callback runs. A test should confirm that `get()` returns a non-null `blf` and that the callback calls `session.c()` on each run, not when the `blf` is built.